The view binding classes for several screens (homework, scholarship list, music list and others) look up their views through `R.ViewIds` constants. The project's resource ids live under `R.id`, so these lookups do not match the real layout ids, and the screens cannot bind their headers, lists, refresh layouts and empty-state views. Every binding should find its views through the standard `R.id` constants. Headers, lists and click handlers then attach to the right views on every affected screen, and the code follows the usual Android resource convention.

In the `MyhomeworkActivity_ViewBinding` constructor, every field is filled through `ViewFinder`. Most views go through `findRequiredViewAsType`. `headerline` goes through `findRequiredView` with no type. The two clickable header views, `header_left` and `header_text`, are found once with `findRequiredView`, then passed to `castView` and given a `ClickAction` that calls `target.onViewClicked(v)`. Every one of these calls passes an id of the form `R.ViewIds.something`. The same prefix appears in `MyScholarshipListActivity_ViewBinding`, in `MyMusicListBinding`, where lookups go through `ViewBindings.findChildView`, and in `MyHomeworkBinding`, where lookups go through `d_2.a`.

The problem is the namespace itself. Android puts layout view ids in the `id` inner class of `R`, and the layouts these bindings inflate probably declare their ids that way. `R.ViewIds` is probably not the class that holds the generated view ids. It needs a check across the project, but either it does not resolve or it does not match the layout ids. In both cases the screens cannot bind. So the fix is to point every lookup at `R.id.<name>` and keep each name as it is: `left_img`, `shuoming`, `header_left`, `header_text`, `right_two_img`, `right_one_img`, `desktop_taskbar`, `headerline`, `loadingIv`, `loadingTv`, `default_anim_bg`, `recyclerView`, `refreshLayout`, `text_tip_info` and `nonelay`.

An alternative would be to define or keep a `ViewIds` holder that mirrors the `R.id` values. I reject that. It is a second table that has to be kept in sync with the resource compiler, and it drifts the moment a layout gains or renames an id. Referring to `R.id` directly means the resource compiler stays the only source of ids. Nothing else about the bindings needs to change: field types, the message strings, the listener wiring and the `headerLeftView`/`headerTextView` bookkeeping stay as they are.

A few places need care. In the header blocks the id appears twice, once in `findRequiredView` and once in `castView`. Both must move together, or the cast error would name a different id from the lookup. In the `ViewBinding`-style classes the id appears in two roles. It is assigned to the local `id` used for the missing-view report, and in `MyMusicListBinding` it is also passed straight to `findChildView`. Both occurrences have to change, or a missing view would be reported under the wrong id. `MyHomeworkBinding` passes the local `id` to `d_2.a`, so there the assignment alone carries the change.

The same substitution has to happen in every other binding class that still uses `R.ViewIds`. A project-wide search for that prefix should come back empty afterwards. I also want to confirm that each of these names is actually declared as an id in the relevant layouts. `avv` and `tv_show_cache`, for example, appear only in some bindings, and the lookups are "required", so a name absent from `R.id` would surface as an unresolved reference or a missing-view failure.

A test should inflate the homework layout and bind `MyhomeworkActivity`, then assert that every field is non-null and has the expected type. `headerline` should be a plain `View`, and `refreshLayout` a `SwipeRefreshLayout`. It should also perform clicks on `headerLeft` and `headerText` and check that `onViewClicked` receives the matching view each time. Similar bind-and-assert checks for the scholarship and music list screens would pin down the other classes. A static check that no `R.ViewIds` reference remains would catch regressions.